In the pay info screen, the local variable that holds the order money minus delivery is called `date5`. The name says nothing about what it holds, and it even suggests a date, which makes the total calculation harder to follow. It should be renamed to describe its contents, and behavior must not change.

When `historyData.getMoney()` is not empty, the code calls `DecimalUtil.subtract3` to take the delivery fee away from the money. It stores the result in a double named `date5`, formats it with `formatTwoDecimals` into `totalMoney`, and passes that to `mPay.setMoney`. The comment above it already explains the intent: the starting total leaves out delivery because `showDistribution` adds the chosen fee later. The variable name works against that comment. I'll rename it `moneyWithoutDelivery` so the name matches the comment.

The variable is local and used only on the next line, so nothing else in this file refers to it. I'm doing similar cleanups elsewhere, such as `types1` becoming `typeCodes` and `s1`/`s2` becoming the select and deselect label texts. Behavior stays the same: the empty check, the subtraction and the formatting don't change. A test would only need to confirm that money 100.00 with delivery 10.00 still gives 90.00.